The URL helpers in ALCSettings still carry leftover scaffolding. getShareServerURL and getMenuOrderServerURL prepend an empty string variable to a fixed base. The cart and order page builders store their result in a temporary variable just to return it. The same return-a-temporary pattern shows up in the file-path helpers elsewhere. I want these simplified so they read clearly, with every returned URL and path unchanged.

Right now getShareServerURL and getMenuOrderServerURL each declare restSharePref as "" and return it concatenated with the base URL. That concatenation adds nothing. The variable looks like an unused hook for a prefix, and its name is unclear. getCartWebpageURL and getOrderWebpageURL assign their String.format result to a local url and then return it. I'll return the base string literals directly and return the String.format calls directly. I'm deliberately not changing the format strings or the argument order. The cart URL passes udid, rid, lang and the order URL passes rid, mid, udid, lang, and callers probably rely on those query strings. I'm also leaving the lack of URL encoding alone, since it's documented in the comments and out of scope for a tidy-up.

The same cleanup fits FileLoader.getFilePath and FileCache's getFile and getFilePath, which build a File or string only to return it. Inlining those keeps the style consistent. Nothing about behavior should move. A test should pin down that both server URLs still equal the same base ending in "/". It should also check that the cart and order URLs match the exact expected strings for a known device ID, restaurant, menu and locale.